Lazy values across the codebase, such as serializer caches and lazily built state, are created through the lazy helper on the `EnumSerializers` class, which is an unrelated, enum-focused class. This makes the code misleading to read. The goal is for every lazy delegate to come from Kotlin's standard lazy factory, keeping each caller's existing thread-safety mode.

In BlurEffect's static initializer, `$childSerializers` holds two lazily built child serializers, one at index 0 and one at index 4, both in `LazyMode.PUBLICATION` mode. Both are created through `EnumSerializers.lazy`. Other classes follow the same pattern with PUBLICATION or SYNCHRONIZED modes, including the badge enums, widget config activity, context holder and action classes. It is unclear why a serializer-oriented class owns a general lazy factory. It couples unrelated code to it, and it hides which semantics apply. I am switching callers to `kotlin.LazyKt.lazy` rather than moving the helper somewhere better named, because the standard factory already provides exactly these modes.

Here I only add the `kotlin.LazyKt` import and replace the two calls. The mode and the providers (`SerializerProvider` 6 and 7) stay the same. Some sibling files also switch `LazyThreadSafetyMode` to the `kotlin` package. This file uses `LazyMode`, so I still need to confirm that type is accepted by `LazyKt.lazy`. Whether `EnumSerializers.lazy` becomes unused also needs a look. A test should check that BlurEffect still serializes and deserializes, which exercises both child serializers.